The shared App settings that choose screen transitions and the colour theme have opaque names (flagD, flagE, version), so it is unclear what each one controls. Give them descriptive names everywhere they are used, with no change in behaviour.

Every activity, including this post screen, picks its transition the same way, except that ChatActivity's finish() zooms out with overrideZoomOutTransition rather than overrideZoomOutFast. In onCreate it checks App.flagD to choose a fast zoom-in, otherwise a slide with App.flagE as the direction argument, and then passes App.version to applyTheme. finish() mirrors this with zoom-out or slide-back. ChatActivity writes the parsed "theme" extra into App.version next to a separate "appversion" extra, which makes "version" easy to misread. I will rename the fields to zoomTransitions, slideLeft and theme. A getter or wrapper would leave the bad names in App, so a plain rename is cleaner.

Each caller has to change together with the declarations in App: Rules, Profile, User, Message, Invite, SendMessage, Friend, Online, Chat, and probably a few more that still need a look. ChatActivity names a local slideRight from flagE, so I will drop it and check which direction the value really means before I settle on slideLeft. Tests should show that transitions and the applied theme are unchanged.